The splash screen canvas uses names that hide what its fields hold. One field called "temp" actually stores the first frame of the selected animation, which run() loops back to. A static field called "temp" actually remembers the last key chosen, which the left and right direction keys step from. Anyone reading the key handling or the replay loop has to trace every assignment to learn this. The fields should be renamed to say what they hold, with no change in behaviour, so the navigation and replay logic can be understood and maintained safely.

Right now SplashScreen keeps two fields whose names tell nothing. tempImgIndex starts at 838, the same value as imgIndex. At the end of keyPressed it is set to imgIndex, but only when the key is KEY_NUM1 through KEY_NUM6. In run(), when the animation's else branch is reached, imgIndex is reset to tempImgIndex, so the loop plays again from that frame. The static temp_keycode starts at 0. Each numeric branch from KEY_NUM1 to KEY_NUM7 stores the pressed key in it. The -3 and -4 branches then step it down or up, wrap it between KEY_NUM1 and KEY_NUM7, and call keyPressed recursively with the new value.

Neither field is temporary. One is the start frame of the current animation and the other is the current selection. The existing comments already have to say so: "remembers the first frame of the selected animation" and "the previous selection can land on 7". That is a sign the names are wrong. I'll rename them to startImgIndex, which pairs with the existing endImgIndex, and selected_keycode. I keep the underscore style, matching anim_type and the old temp_keycode, instead of changing the file's conventions in a rename. The related MP3Player cleanup, where form1 becomes frmDownloading and temp becomes fileNumber, follows the same idea. It is a separate set of edits, though.

I also considered restructuring instead. For example, the -3/-4 branches could use an array of animation descriptors in place of the recursive keyPressed call. That would change behaviour that the comments describe on purpose. The recursion clears anim_flag so the sound replays at the trigger frame, and stepping onto 7 opens the about form. A pure rename keeps all of that unchanged and is easy to check.

Several edge cases need to survive exactly as they are. selected_keycode is static, so its value persists across SplashScreen instances, just as temp_keycode did. I am not changing that. The "!= 0" check still means nothing has been chosen yet, and then both directions fall to KEY_NUM1. The wrap bounds stay "< KEY_NUM1" becoming KEY_NUM7 and "> KEY_NUM7" becoming KEY_NUM1. The start-frame update still applies only to KEY_NUM1 through KEY_NUM6, so pressing 7 or a direction key landing on 7 leaves startImgIndex alone. The initial value stays 838, matching imgIndex's initial value and the KEY_NUM6 branch.

Every reference has to move together. That covers the field declarations, the reset in run(), the assignment in each numeric branch including KEY_NUM7, both direction branches, and the trailing start-frame update. temp_keycode is static and package-visible, so I still need to search the rest of the project for outside readers before dropping the old name. Probably nothing else touches it, but that has to be confirmed. No field access via reflection is expected in a MIDlet.

A test should pin down behaviour, not names. From a fresh state, pressing left or right selects KEY_NUM1's settings, with imgIndex at 361 and endImgIndex at 425. Left from KEY_NUM1 lands on KEY_NUM7 and shows the about form. Right from KEY_NUM7 wraps back to KEY_NUM1. After choosing an animation, the run loop resets imgIndex to that animation's first frame, not 838. Pressing 7 must not change the remembered start frame.